EventBus posts in the app use bare integer codes such as 601, 533 and 662. Nobody can tell what these mean or match senders to subscribers without hunting through the code. Every event code should carry a readable name from one shared place, so posts are self-explaining and harder to get wrong.

In ConnectAndScanEntity, status 4 is handled by posting new EventCenter<>(601) to the default EventBus. It then sets connectBBFailedTimes to 9 and calls connectBbFialed(), so the next call clears the BB state and reports CONNECT_FAILED. The literal 601 says nothing about its purpose. I am replacing it with EventBusConst.COLSE_WORK_ACTIVITY from the library's constant package and adding that import. I keep the existing spelling of the name because other code is expected to reference it. The same goes for the other names across the project, such as POWER_CHANGE_FOR_WORK, HIDE_NAVIGATION_BAR and PUSH_EVENT. The constant must still equal 601, or subscribers that switch on the code stop receiving the event, and I still need to check the constant file for that.

I am choosing named constants over separate event classes. That keeps the EventCenter payload shape and every subscriber's dispatch logic untouched. Nothing else here changes: the failure count and the manual disconnect stay as they are. Subscribers that still compare against the raw 601 should probably switch to the constant too. A test should check that the status-4 path still delivers an event whose code equals 601 before connectBbFialed runs.